The loading-ad dialog in EventDispatcher inflates its layout from a bare integer resource ID, 2131492961. That number says nothing about which layout it is, and it breaks silently if resource IDs are renumbered. The dialog should refer to its layout by name, matching the cleanup under way elsewhere in the app.

EventDispatcher builds an AlertDialog for the activity and gives it a view inflated from the literal 2131492961. That dialog is stored in `secondary`. The layout it points to is the one I know as dialog_loading_ad. A literal ID only works as long as the generated R values stay the same, so any change to the resources can make it inflate the wrong layout with no compile error. It also cannot be searched for or followed in the IDE.

The fix is to use R.layout.dialog_loading_ad and import com.developer.aiartgenerator.R. I am doing the same in LoadingDialogHolder and the other call sites that still hold raw IDs. Nothing else in the builder chain changes, and the non-cancelable setup after `secondary = dialog` stays as it is. I want a quick check that R.layout.dialog_loading_ad resolves to the same value the literal held. A smoke test should show the loading-ad dialog opening with its expected layout.